When the block passed to `store.write` throws partway through, the earlier steps in that block are not undone. For example, an insert stays visible even when a later update in the same block fails. A write that throws should leave no trace, and the caller should get the original exception unchanged.

Today `commitAndReturn` opens a write transaction and calls `txn(writeTxn)` directly. If that lambda returns a result with an error, `elseFn` runs and null comes back without a commit. If the lambda throws instead, the exception escapes with the transaction still open and never rolled back, so an insert made earlier in the block can persist or stay visible. A `findByID(...).update` on a missing ID probably throws a `DittoKitError.storeError` with `documentNotFound`, and that is the path that breaks. I'll wrap the `txn` call in a try/catch on `Throwable`, call `dittoffi.ditto_write_transaction_rollback(writeTxn)`, and rethrow the same exception so callers still match on the error reason. Converting the exception into the `ret.error` path would lose that reason, so I won't. The doc comment needs updating to describe the throw case.

The test should insert document "f" and then update the missing ID "nope" inside one `store.write`. It should assert that the caught error's reason is `documentNotFound("nope")` and that `cars.findByID("f").exec()` returns null afterwards, which shows nothing leaked even to the thread that ran the failed write.